In SSService, the loop that reads the stored settings spells out the fully qualified android.preference.PreferenceManager inline, while every other Android class in the file is imported at the top. This makes the line long and inconsistent. It should use the imported short name, with no change in behavior.

When the service starts, it registers settingsReceiver, builds an Intent for ConfigUtil.ACTION_SETTINGS and walks every entry of the default shared preferences. Entries whose key starts with "From" and whose value is a String are copied onto that Intent. The only problem is readability. The class name is written out in full inside the for statement, while AudioManager, SystemClock, Settings and the rest come from imports. The right fix is to add an import for android.preference.PreferenceManager beside the other android.* imports and call PreferenceManager directly.

Before adding the import, I need to check that nothing else in the file uses a different class named PreferenceManager, such as the androidx one. A clash there would cause a compile error. Otherwise this is only a renaming, so the filtering on "From" and "RingType" and the intent extras behave exactly as before. No new test is needed beyond confirming that the file still compiles and the stored settings still reach the receiver.